Several data-access entry points have names that hide what they do. setContactFlag actually sets whether the user follows a contact. setReelFlag sets whether the user liked a reel. deleteMessage removes received calls tied to a schedule code. Callers in the reels screen, profile screen, call screen and tests are easy to misread. The names and parameters should say what each one changes.

Right now DataRepository.setContactFlag submits to the executor and calls FunstaRepository.setContactFlag, which calls contactDao().updateFollowing. ReelsRepository.setReelFlag ends in reelsDao().updateYouLiked. MessageRepository.deleteMessage takes a messageId and passes it to FunstaRepository.deleteByType, whose parameter is named type, before it reaches receiveCallDao().deleteByScheduleCode. So one integer is called a message id, a type and a schedule code along the way, and the two "flag" setters are generic booleans even though each writes one specific column. CallActivity already passes the SCHEDULE_CODE extra into deleteMessage, which shows what the value really is.

I'll rename both layers so the intent holds end to end: setFollowing and setReelLiked with matching parameter names, and deleteScheduledCall forwarding to deleteReceiveCallsBySchedule. Keeping the old names and only adding comments would leave call sites misleading. Behaviour stays the same, including the context and reelId null guards and the try/catch. Every caller has to be updated: ReelsViewFragment, ProfileActivity, both spots in CallActivity, and DataRepositoryTest. The existing tests should still check that the liked flag is stored and that deleting schedule code 21 leaves 11 and 31.